When the bill screen is re-created (for example on rotation) while the discount dialog is open, pressing its buttons no longer changes the bill. And an item pick-list open at that moment comes back as a discount dialog. Both dialogs should behave correctly after the screen is re-created.

Today `DiscountDialogFragment` keeps `discountListener` in a field set through `newInstance`. After the system re-creates the fragment, that field is null, so `notifyDiscount` does nothing. The same class also serves as the item pick-list, with its `items` field holding the bill's lines and a "bill_type" argument. The lines are not kept across re-creation, so the fragment returns with null `items` and `onCreateDialog` probably builds the plain discount UI instead.

For the listener, I can recover it from `getParentFragment()`. This only works because `BillExtrasFragment` now shows its dialogs through `getChildFragmentManager()`, so I check `instanceof DiscountListener` before casting. For the pick-list, restoring `items` isn't realistic because the lines it adds to are gone. Instead, in `onCreate`, when `items` is null and "bill_type" is present, I call `setShowsDialog(false)` so no dialog is built, then dismiss. Tests should recreate with the discount dialog open, press the neutral button, and expect the discount switch unchecked. Another test should confirm that after recreation no fragment is found under "item_picker".